The picture publisher no longer compiles because its photo-source dialog call and the upload-task fields it fills no longer match the shared dialog helper and upload-task model. A picture post must still build a correct upload task and open the photo picker.

Right now showPickDialog calls DialogUtils.showPhotoSourceDialog. buildUploadTask sets a unique id through setTaskId, category 6 through setCategory, content type 1 through setContentType, a timestamp from CalendarUtil.getCurrentTime through setCreateTime, and the edit text through setContent, then attaches selectedFiles. The other callers are moving to one accessor set: taskName, uploadState, fileCount, videoUrl and uploadPath. This covers the video publisher and the DB cursor reader. The dialog call is also unified as showPhotoPickDialog, and the timestamp comes from getCurrentDateTime. I want this file to match that set. Adding parallel fields would only split the model.

The values must stay the same. State 6 is shared with video, and 1 here against 4 there still tells pictures from videos. Some names are odd, such as a timestamp held in videoUrl. The reason is unclear, but I keep the mapping the other call sites use. A test should build a picture task and check uploadState 6, fileCount 1, and that the typed text ends up in uploadPath with the files attached.